Links to our site or in our tmb:// form do nothing for the app when tapped in another app such as a browser or a chat. That covers production mobile-site pages (including language-prefixed paths), the dev server over plain http, and custom-scheme links. They should open our main activity, and only it. Links on unrelated hosts must not be claimed by the app. Separately, a tmb://qr_scan link should open the QR scanner screen, which it does not do today. People share these links, and they should land inside the app.

The link tests today check only how a URL string is parsed and which screen the installed factory builds for it, through `screenFor` and `open` after `startApp`. Nothing checks whether Android will route an outside VIEW intent to us. That is decided by intent filters in the manifest, which probably have no browsable filters for our domains or scheme yet. The factory also probably has no rule that maps the `qr_scan` host to `TmbQrScanFragment`. So I need to add manifest filters on `TmbActivity`: a `tmb` scheme, plus http and https for the production domain's mobile host and the dev domain, each with the DEFAULT and BROWSABLE categories. I also need a link rule for `qr_scan`.

To test this I ask Robolectric's `PackageManager` to resolve real intents, rather than parsing the manifest XML myself. That checks what the platform will actually do. I use `MATCH_DEFAULT_ONLY` and add `CATEGORY_BROWSABLE`, so a filter that lacks DEFAULT or BROWSABLE fails the test. I assert exactly one match, named `TmbActivity`. A filter copied onto a second activity would give users a chooser, and this catches it. The cases I cover are an https production link with a language segment in the path, a plain http dev link, and a custom-scheme link. I build the hosts from `TmbServer.TmbPrdServerDomain` and `TmbServer.TmbDevServerDomain` so they stay in step with the server config.

There is also a negative case: a VIEW intent for an unrelated host must resolve to nothing. This guards against a filter that is too broad, for example one with only a scheme and no host, which would capture every web link. For the scanner, I start the app and open the `tmb://qr_scan` link through the existing helper, then check that the resulting screen is a `TmbQrScanFragment`. This confirms the factory mapping end to end and not only the parsing.